Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The cast is redundant and clutters the tests. Tidy these call sites so the tests read cleanly and keep behaving exactly as they do now.

In the ComInfActivityTest route-chooser test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before being handed to shadowOf(chooser).clickOnItem(2). MoreActivityTest and PushMessageReceiverTest wrap the same call in a cast and then call getButton(DialogInterface.BUTTON_POSITIVE). These tests already rely on the method's result being usable as an AlertDialog. The casts probably date from when the return type was looser, and they are now noise. Which AlertDialog class the tests import still needs a look so the types line up.

I'm dropping the cast at each site rather than adding a typed helper in AppTestBase. The fix is a one-line change per call, and a helper would add indirection for nothing. Nothing changes at runtime, so the existing assertions already pin the behaviour down. In ComInfActivityTest that means the ShowRouteActivity check after clicking item 2, and in the other tests the checks after the positive button is clicked. The only real check is that the tests still compile with the chained calls.